The tests each work out the backend's address in their own way. Some read the stored endpoint preference and trim "api/" from it, and this Apple sign-in test asks the account helper for it. They should all take the server address from one place, so that an endpoint change or a refused endpoint update reaches every test the same way.

AppleTest builds the POST to Apple's redirect by joining Account.server() with "apple/redirect". That is the test package's own helper, and other tests do the same job differently. Party trims "api/" off the endpoint it reads from shared preferences. CreateEventTest swaps "api/" out of the stored value. PremiumTest uses AppConfig.getDynamicEndpoint(). Each copy encodes its own assumption about whether the stored value ends in "api/". The new EndpointTest case makes that fragile, because it checks that a refused address leaves the configured server URL unchanged. I am replacing each copy with App.server(), which gives the server root with a trailing slash.

In this file that is a one-token change plus an import of com.brasator.poply.App. The path stays "apple/redirect", since Apple posts to the redirect at the server root and not under "api/". Callers that used to get an "api/"-suffixed endpoint now add "api/" themselves, for example "api/invites/" and "api/member/logout". Whether Account.server() is still used anywhere else needs a look. If nothing uses it, it can probably go. The Apple sign-in test should keep completing end to end against the same backend.